Every place that reads the current app language has to cast the language holder's value to LanguageInfo before it can get the language code. This is noisy and easy to get wrong. Callers should read the language code directly, with unchanged behaviour when the language is unset.

In GoodDetailProductSkuAdapter, the free-shipping badge is picked with `(LanguageManager.getLanguage().value as LanguageInfo?)?.languageCode`. Other adapters and popups repeat the same cast against `LanguageManager.language.value`. The cast exists because the holder's value is not typed as LanguageInfo. Each call site makes up for that on its own. If a non-LanguageInfo value ever got in, the cast would throw at runtime. I don't want a helper in every adapter. Instead, LanguageManager's observable should carry LanguageInfo? directly, so the compiler knows the type. Then each call site becomes a plain safe call on `value?.languageCode`, and the LanguageInfo import becomes unused and goes away.

A null value still gives a null code, so the `when` handles an unset language exactly as before. The LanguageManager declaration has to change along with every reader. I should search the project for any remaining `as LanguageInfo` casts and for anything that posts a differently typed value. A test should check two things: "en" selects img_freeshipping_en, and a null language behaves as it did before.